The item binding base class checks and notifies its viewModel variable with a hardcoded integer id, 21. That id changes whenever BR is regenerated with different variables, so binding silently breaks. It should follow the generated BR id for viewModel, as the fragment bindings should.

Today ViewModelBinding.setVariable accepts a variable only when the id equals the literal 21, then stores it in mViewModel, marks mDirty under the lock, calls notifyPropertyChanged(21) and requests a rebind. The number is what BR.viewModel happens to be now. If a layout variable is added or renamed and BR renumbers, callers passing BR.viewModel get false back, and the item never shows its data. Nothing fails at compile time.

I'll import the project's BR and compare against BR.viewModel, and notify with it too, so the check and the notification cannot drift apart. I'll also update the class doc comment to name BR.viewModel instead of the number. The fragment binding Impls have the same problem with literal 14 and 21 for page and viewModel, and with raw view ids in sViewsWithIds, so they move to BR and R references at the same time. A test should set BR.viewModel and expect true with the model stored, and expect false for another id such as BR.page.